On the task center screen, exchanging points does not update the points shown. The exchange succeeds and the toast confirms it, but the old balance stays until the screen is reopened. After a successful exchange the shown points should reflect the new balance. The toolbar should also get the app's primary colour background so that the white title is readable.

After a successful exchange (code == 1), the activity requests getPointCore and getMoney again. But resultPointCore is empty, and the number on screen, taskCoreNum, is set only by initTaskText from the task center data. So the refreshed point balance never reaches the view. I could fill in resultPointCore to write the balance into taskCoreNum. However, the displayed value belongs to the task data, and writing it from two sources risks the two disagreeing or racing. The simpler path is to also call mPresenter.getTaskCenterData() on success, so initTaskText re-renders with the new points. I keep the other two calls and update the comments to say why resultPointCore stays empty. A failed exchange (isError) or any code other than 1 still triggers no refresh.

The toolbar title is set to white. I also give base_toolbar the colorPrimary background so the title stands out.

A test should do a full exchange down to zero points. After the success toast, it should wait for the points TextView to read "0", and then confirm with the server that the point balance is 0.